The partial-download check in SpeechTest has two problems. Its comment says "both streams are closed", but the test only asserts that one stream is closed. It also uses assertTrue(false) to flag a missing exception, which fails with no useful message. The test should state exactly what it checks.

The test builds a broken input stream and passes it to AudioFileHelper.writeToFile. It expects an IOException, expects the URL to stay uncached, and then asserts closed[0]. The comment above this block says both streams are closed, but only one closed flag is asserted. Whether writeToFile also closes its output stream still needs a look in the helper. In any case the test does not check it, so I am changing the comment to say that its stream is closed. That matches what is asserted and avoids claiming coverage that isn't there.

The try block uses assertTrue(false) to mean "this line should never be reached". fail() says that directly and gives the same failure report, so I am using it and adding the static import next to the other Assert imports. Behaviour stays the same. If no IOException is thrown, the test still fails; if one is thrown, the catch swallows it and the closed check still runs.